The multi-login activity's field injection no longer matches the activity or the parent app component. The injector still fills an app-settings pair, an event database repository, a box network factory and a preferences database repository, and it casts the config slot to the old AppConfig type. It also reads the user model from a holder provider that the other injectors have stopped using. The injector needs to fill the fields the activity declares now, from the parent component's current providers, so the activity builds and receives the right collaborators, consistent with the sibling injectors.

Right now the members-injection method for MultiLoginActivity takes everything from the parent DaggerAppComponent. It puts userModelProvider into two slots, settings and appSettings, cast to AppSettings. It reads the UserModel from userModelHolderProvider, both for the field and for the MoeUpdateManager it builds inline. It calls provideEventDbRepository, instrumentation, provideBoxNetworkFactory and providePreferencesDbRepository. It reads ecConfig from activityConfigProviderProvider, and it casts appConfigProvider to AppConfig. Those names describe an older shape of both the activity and the component, so the method no longer lines up with what is there.

The other injectors I am touching at the same time show where things have moved. In PackCancelFragmentInjector, the app-settings slot becomes an ecService slot fed from mainThreadNotifierProvider. The user model comes from userModelProvider, not the holder provider. MelmeVanActivityInjector2 casts appConfigProvider to LoginStateManager, reads activityConfigProvider, calls createMoeRepository and builds a new NetworkState from the application. MultiLoginActivitySubcomponent2 already says that both notifier slots share one provider. I plan to bring this subcomponent into the same shape so it matches what the activity's FieldInjector now expects.

The two AppSettings slots become injectEcSecondary and injectEcService. Both take MainThreadNotifier from mainThreadNotifierProvider. I am keeping the existing comment that says both fields change together, with the names updated, because it still holds: one binding drives two fields. The UserModel field and the MoeUpdateManager argument both switch to userModelProvider. The comment that the same provider feeds both stays accurate, so I keep it. The event DB repository slot becomes injectRequestFactory using createRequestFactory. The preferences DB repository slot becomes injectMoeRepository using createMoeRepository. The box network factory slot becomes injectJdSecondary with a fresh NetworkState(application), the way the MelmeVan injector builds it. Instrumentation now calls provideInstrumentation.

I could map each old field to its closest old provider and keep the names, but that would keep the activity tied to types it no longer holds. I could also route the two notifier fields through separate bindings. That would break the documented coupling and differ from the sibling subcomponent. So I am reusing the providers the sibling injectors already use.

Some points need care. The notifier provider may or may not be scoped, so whether ecSecondary and ecService end up as the same instance depends on that binding; I should check it, not assume. createMoeRepository and createRequestFactory are called directly. If they build a new object each time, this activity's moeRepository is not shared with anything else. NetworkState is built fresh on every injection, just as MoeUpdateManager already is. I also need to confirm that the component fields mainThreadNotifierProvider, activityConfigProvider, userModelProvider and appConfigProvider exist with these names. I need to confirm the FieldInjector methods exist too, and that appConfigProvider really yields a LoginStateManager. Otherwise the casts fail at runtime and not at compile time.

The imports follow the code. AppConfig and AppSettings go. LoginStateManager, MainThreadNotifier and NetworkState come in. A test should inject a MultiLoginActivity through this subcomponent and check several things. The MainThreadNotifier should land in both ecSecondary and ecService. The UserModel on the activity should be the one handed to MoeUpdateManager. appConfig should be a LoginStateManager. The jdSecondary slot should hold a NetworkState tied to the application. The test should also check that no field the activity still declares is left null.